Error codes shown to users in dialogs ("ErrorCode: N") are hard-coded numbers scattered across the GSM modem class and the rest of the app. Several are declared as throwaway locals, and the same local name is reused for different values in different methods. That makes it hard to see which code means what, easy to pick a code twice by mistake, and hard to keep support documentation in step. The codes should be defined once in a central place and referenced everywhere by meaningful names, while the numbers users and support staff already know stay unchanged.

Right now each failure path in G24 builds its message and then declares a local int just to print it. The SIM check uses 17, the no-answer path with the power and cable hint uses 31, the response timeout uses 32, the unrecognised-answer path uses 35, the unknown character set uses 34, both "Módulo no reconocido" paths use 36, and the bad IMEI uses 33. The locals do nothing beyond feeding String.valueOf. Their names mislead, too: APP_ERROR_RSP means 32 in one method and 35 in another, and APP_ERROR_I9 and APP_ERROR_REV both mean 36.

The real need is one catalogue. Main, MainFrame and SmsThread are moving their bare literals (9, 11, 13, 15, 16, 18, 21) to named constants on App, so G24 should follow. Otherwise the modem codes remain the only ones living outside the shared list, and nobody can tell from App whether 31 through 36 are taken. Since SmsThread and MainFrame already import app.App for this, referencing App from G24 is consistent. I still need to check whether G24 has that import or sits in the same package.

I could keep the locals and merely rename them, or give G24 its own private static finals. Both keep the numbers out of the one place where collisions can be spotted. Putting them on App, which already holds the app-wide identity data behind getVersionString, keeps every user-visible code together.

I'll name the constants after what failed rather than after the call site. That gives ERROR_SIM_NOT_FOUND, ERROR_POWER_FAILURE for the no-answer case, ERROR_WAITING_RESPONSE, ERROR_WAITING_ANSWERCODE, ERROR_CHARACTER_SET_UNKNOWN, ERROR_MODULE_INFO9_UNKNOWN and ERROR_IMEI_UNKNOWN. The revision lookup currently reports 36, the same number as the info9 lookup, and both show the identical "Módulo no reconocido" text. I'll point it at ERROR_MODULE_INFO9_UNKNOWN so the number users see does not change. Splitting it into its own code would be a separate decision. The name then reads a little oddly at the revision site, and I accept that.

The main risk is drifting a number. Each App constant must carry exactly the value its literal had: 17, 31, 32, 35, 34, 36 and 33 here. The constants used by the other classes must likewise match 9, 11, 13, 15, 16, 18 and 21. I also need to confirm that no two constants in App accidentally share a value, with 36 as the only sharing I intend. The surrounding message text, the System.out trace in the SIM check and the thrown Exception type all stay as they are. Only the source of the number changes.

For a test, I'd trigger each failure path, for example with a stubbed serial link that returns nothing, garbage, or an empty IMEI. Then I'd assert that the exception message ends with "ErrorCode: " followed by the same number as before. A small check that reads the App constants and compares them against the expected table would also pin the values, so a later edit to App can't silently renumber what support already relies on.